Across the app's screens, success checks on server responses compare the returned status against a bare literal 200. This happens in task creation, task detail, reading, free listening, submission screens and others. The success code is repeated in many places with nothing tying those places together. If the server's success convention ever changes, or someone mistypes the number, screens will quietly disagree about what counts as success. We want one shared, named definition of the success status that every response check refers to. Behaviour must stay the same: the same responses count as success as today.

Right now each API callback in CreateTaskActivity reads the status and compares it to the literal 200. Some callbacks use jsonObject.getIntValue("status"). Others go through a parsed response object's getStatus(), as with TextListResponse, DocListResponse and MicroCourseListResponse. Six callbacks do this: loading classes, loading workbooks, loading texts, loading docs, loading micro-courses, and creating the task. The same literal appears in DoNormalTaskActivity, TaskStuReplyActivity, TaskDetail2Activity, FreeListeningActivity, TaskContentActivity, YiJiaoReadingActivity and probably more. The number carries no name, so a reader has to know the server convention to understand the branch. Nothing stops one screen from drifting away from the others.

I'll put a single named success status on AppConstant in cn.j0.yijiao, since that is the obvious shared home for app-wide constants. Each of these sites will import AppConstant and compare against it. I thought about a helper method on BaseResponse, such as an isSuccess(). But several call sites work on a raw JSONObject and never build a BaseResponse. Those include the class and workbook loads here, task creation, and the switch in FreeListeningActivity. A plain constant fits every call site without changing their structure. FreeListeningActivity uses the status as a case label, so the constant has to be a compile-time constant: a static final int initialised with a literal. A value computed at runtime or held in an Integer would not compile there.

The change has to preserve behaviour exactly. The constant must be 200, and every comparison keeps its form. The docs and micro-courses checks still also require a non-null list. The else branches and error toasts stay as they are. I'll only swap the literal inside status comparisons, and only where it means the server's success code. Several comments in TaskStuReplyActivity and FreeListeningActivity mention "status 200" in prose. They stay accurate, so I can leave them, though they could later point at the constant. Before finishing I'll search the whole project for other 200 comparisons against status, so the migration is complete and no screen keeps its own copy. I'll also make sure that search doesn't catch unrelated 200s such as sizes or timeouts.

There isn't much logic to test. A small unit test should pin the success constant to 200, so any later edit to it is a deliberate, visible choice. Beyond that, a compile plus a quick check of CreateTaskActivity will do. It should still populate classes, workbooks, texts and attachments on success, and still finish after creating a task.